The list view models in the mine module write the page size (10) and the first page number (1) as bare numbers in every request and in every "is this the first page?" check. This includes the theme tags list. The values are easy to get out of step and hard to change. Each screen should take them from one shared definition so that every list pages the same way.

In ThemeTagsVM the paging block calls DiscoverRepository.getUserFollowTopicList(_targetId, page, 10). It picks REFRESH when page == 1 and APPEND otherwise. For an empty or null page it sends APPEND_END when page > 1 and REFRESH_END with a null list otherwise. Sibling view models repeat the same 1 and 10: ThemeListVM, CourseSignupVM, UserSchemesVM, and MineVM's coupon request. If the backend or createPaging ever counts pages from a different base, every one of these comparisons has to be found and edited by hand. I'll point them all at MagicConstants.PAGE_SIZE and MagicConstants.INIT_PAGE_NUMBER. A per-class private constant would only move the duplication into each file.

Behaviour should not change. That holds only if INIT_PAGE_NUMBER is 1 and PAGE_SIZE is 10, so I'll confirm both. The comments saying paging counts from 1 must stay true. I also need to check that createPaging really starts at that same number, or the first load would be treated as APPEND. Some sizes are deliberately different: MineVM's three-item scheme preview and MyCollectVM's 20-record pages. Those stay as they are. MyDemandListVM passes "10" as a string, which still needs a look. A test should pin down the branches: first page gives REFRESH, a later page gives APPEND, an empty first page gives REFRESH_END with null, and an empty later page gives APPEND_END.